The home screen's buttons and "How to use" card take their content from holder objects with opaque names such as `ComposableSingletons$ComponentsKt` and `lambda-1`. It is unclear what each piece draws or where to find it. The shared UI pieces should have descriptive names so the screens read clearly and are easier to maintain.

HomeScreen now builds the Start Share and Stop buttons by calling `ComposableSingletons$ComponentsKt`.`lambda-1` and `lambda-2`. Those are RowScope lambdas that draw the play and stop icons. It passes `lambda-3`, the "show idle image" label, as the content of an OutlinedButton, and `ComposableSingletonsScreens10`.`lambda-18`, the how-to-use instructions, as the content of the ElevatedCard. The names say nothing about what they render, and the holder's doc comment points at `Components.kt` when these are used by the screens.

I am renaming the holders to ButtonContents and ScreenContents and the members to playIcon, stopIcon, showIdleImageLabel and howToUse. Each call site in HomeScreen then has to switch to the new names. Their types stay as they are: RowScope for the button pieces and ColumnScope for the card. That lets the `content =` arguments and the direct `(this)` calls still compile.

MediaViewer's back-10-seconds icon lives on a separate ComposableSingletonsScreens11 object today. It moves into ScreenContents as back10Icon. An update-banner piece goes into ScreenContents too, and other callers probably need the same update. This is a pure rename with no change in behaviour, so the main check is that it compiles and the screens render the same as before.